The static inflate factory in ViewMySubscribeListBinding wraps the result of DataBindingUtil.inflate in a cast it doesn't need. The generic call already returns the binding type. Code-quality checks flag this redundant cast, so it should go, keeping behaviour the same.

The four-argument inflate in ViewMySubscribeListBinding calls DataBindingUtil.<ViewMySubscribeListBinding>inflate with an explicit type argument. That call already yields ViewMySubscribeListBinding, so the leading cast to the same type does nothing. It only adds noise and triggers redundant-cast warnings. Dropping it leaves the bytecode's behaviour unchanged. The layout id, root, attachToRoot and bindingComponent are all passed through exactly as before, and the @NonNull annotation on the method stays.

The same pattern appears in sibling binding classes: ViewMyFollowListBinding, FragmentTeamGridBinding, FragmentMatchScheduleBinding and FragmentTournamentScheduleDetailBinding. I'm applying the same edit to all of them so they stay consistent. Other binding classes probably carry the cast too and still need a look. Removing the explicit type argument instead would rely on inference from the return type, which also works, but keeping it is clearer. Compiling cleanly is the main check. A test that inflating still returns a non-null ViewMySubscribeListBinding would pin it down.